When I search in the brand picker and then tap a result, the screen sends back a brand other than the one I tapped. The picker should return the id and name of the row I actually tapped, whether or not a search is active, so the add-vehicle screen shows the right choice.

Right now onItemClick takes the position it is given and looks it up in the activity's own list, which holds every brand. The position comes from the adapter, though, and the adapter is showing its filtered list. With no search the two lists happen to match, so the bug only shows once a search narrows the list. Then a tap on row 0 returns whatever is at index 0 of the full list, not the brand on screen.

The fix is to read the chosen id and name from brandAdapter.filterList, the list the rows are drawn from. That field is package-private in BrandAdapter, so it has to become public for this activity to read it. I'll keep the current behaviour of setting RESULT_OK and finishing. A test should open the picker, type a search that puts a brand other than the first one at the top, tap row 0, and check that the returned name is that brand.